Two test classes, LearnToDrawTest and ColoringBookTest, each carry their own private copy of the code that builds and sends a multi-finger MotionEvent. The only real difference is a hard-coded y. The wanted outcome is one shared helper both tests use, so multi-touch gestures are built the same way everywhere.

Today ColoringBookTest has a private fingers(View, long, int, float...) that puts every pointer at y 100. LearnToDrawTest has a private send(View, long, int, int count, float[] xs) that puts them at y 400 and takes an explicit count. Apart from that, both fill PointerProperties with ids from 0 and finger tool type, set pressure and size to 1, call MotionEvent.obtain, dispatch the event and recycle it. The Screen class already holds shared touch helpers such as tap, so the helper belongs there as a public static. It keeps the varargs x form but takes y as a parameter, since the two callers need different heights.

I'm dropping send's separate count argument because varargs length makes it redundant. The single-finger down and up events in LearnToDrawTest then pass xs[0][0] and xs[5][0] rather than a whole array with count 1. Each ColoringBookTest call gains an explicit 100, and each LearnToDrawTest call gains 400. The check is that both existing pinch tests still behave as before: the coloring page still zooms past scale 1, and the draw test still gets its ink result.